The Robolectric test classes still cast every `findViewById` result to its view type, for example `(FrameLayout) edit.findViewById(R.id.frame)` or `(ListView) gifts.findViewById(R.id.listview)`. Newer Android SDKs declare `findViewById` as a generic method that returns the type the caller asks for, so these casts are redundant. They add noise, and linters and IDEs probably flag them as redundant casts. The tests should read cleanly without the casts and behave exactly as before. Every lookup should still find the same view, and every wait and assertion should stay unchanged.

In this test class, each lookup such as the `FrameLayout` frame in the NinePic edit tests, the picker's `GridView`, and the gift screen's `ListView` assigns a `findViewById` result to a typed local through an explicit cast. That pattern dates from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared `<T extends View> T`. If so, the assignment target supplies the type and the cast does nothing. Nothing is broken. The casts just clutter tests that are already long.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving the inline casts alone, like `((TextView) list.getChildAt(0).findViewById(R.id.name)).getText()` and `((RecyclerView) chooser.findViewById(R.id.recyclerView)).getChildAt(3)`. Those results are dereferenced immediately, with no assignment target to infer from. Without the cast, `T` would be inferred as `View`, and calls like `getText()` would not compile. Writing `<TextView>findViewById(...)` would be the alternative there, but it is no shorter than the cast. So the rule is simple: strip casts only where a declared local fixes the type.

The same cleanup belongs in the sibling test classes, not just here. That covers SelectPhotoActivityTest, GifStickerTest, FontManagerTest, VideoStickerTest and any others with the pattern. This includes lookups through a `Dialog`, such as `ShadowDialog.getLatestDialog().findViewById`, and through a fragment's `getView()`. Those are generic too on the SDK I expect, but I should confirm it compiles. A `final` local works the same way, since inference comes from the declared type. One edge case is runtime type. A cast used to fail right at the lookup if the layout held a different class. Now the generic method's unchecked cast fails at the assignment instead, which is still the same statement. The failure point is effectively unchanged.

No new test is needed, because behaviour is identical. The existing suite should compile and pass unchanged. The `TestServer.waitFor` conditions on child counts and adapters, and the assertions on names, request codes and item counts, are untouched and stay the check that the same views are being found.